Every caller that reads the shared "wifiAppToReturnControl" value through ContentProviderAccessor.getValues has to cast the lookup result to String by hand. The accessor should hand back string values directly, so callers get compile-time typing instead of unchecked casts scattered around the code.

Right now, when this fragment sets up its view, it builds a one-element key list, calls ContentProviderAccessor.getValues with the application context, looks up "com.bt.voiceapps.spring.shared.wifiAppToReturnControl" and casts the result to String before storing it in returnUri. The same cast appears in UpdateCredsFragment, SetupSuccessScreen, Upgrade_Screen and FONWelcome. The cast is needed because getValues probably returns a loosely typed map. If I give its return type String values, every caller becomes type-checked and the casts become redundant. That beats keeping the casts or adding a typed helper per key, because all the call sites already treat the value as a string.

The accessor's signature change happens elsewhere, and every call site has to drop its cast. I should also check for callers not yet covered that store non-string values. The sentinel strings that SetupSuccessScreen and Upgrade_Screen compare against ("App not installed", "Content provider not registered", "Security Exception thrown", empty) have to keep arriving as plain strings. A test should confirm that getValues returns those sentinels and real URIs as String values under the requested key.